The TextWatcher callbacks in the search input binder use meaningless parameter names such as p0, p1, p2 and p3. That makes it hard to tell which integer is start, before, count or after. The parameters should carry the names the Android TextWatcher contract documents, so readers can follow the edit reporting at a glance.

Right now the anonymous TextWatcher in SearchInputViewBinder overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. The two empty callbacks don't read them. afterTextChanged passes p0?.toString().orEmpty() to item.onSearch, so a null Editable reaches it as an empty string. The positional names hide something that matters: the integer order differs between the two callbacks. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. That is easy to mix up if anyone later fills in these bodies.

I'll rename only, using s for the text and the documented names for the integers. This matches the other watcher in the project that gets the same treatment. Kotlin overrides bind by position, not by name, so behaviour stays the same. afterTextChanged still calls onSearch with the null-to-empty fallback, and the comment above it still holds. No test beyond the existing behaviour needs to change. A check that onSearch receives the full text, and an empty string for a null Editable, would cover it.